The serial-key request code is written against handler and request types that do not line up with the android-async-http library it actually uses. The response handler, the request sender subclass and the request call go through unclear types and single-letter methods instead of the library's real classes and hooks. The code should build against the real library so that responses reach the auth object, and so that the request-interception hook truly overrides the client's own method. Unclear field and parameter names should become readable along the way.

Right now `SerialKeyResponseHandler` extends `BaseResponseHandler` and keeps its owner in a field named `thismain`. In `onSuccess` it logs headers and status. If `bArr` is non-null it passes `new String(bArr)` to `handleResponse`; otherwise it logs "response is null". The failure path sends `errorResponse` to `handleResponse` when present and calls `onAuthError` when not. That routing is fine. The problem is the base type: it is not the library's handler, so the handler probably does not match what `AsyncHttpClient` expects. The same mismatch shows up in `HookedRequestSender`, which overrides a method `a` that returns `HttpResult`, and in `SerialKeyAuth.executeRequest`, which calls `client.a(...)`.

I want to extend the library's `AsyncHttpResponseHandler` directly rather than keep `BaseResponseHandler` as an adapter. An adapter would only add a layer that has to mirror the library's callbacks. Using the real base class lets the `@Override` annotations check the signatures at compile time. I'll rename `thismain` to `serialKeyAuth` and `bArr` to `responseBody` so the intent is obvious. The null-body branches, the `onAuthError` fallback and the default-charset `String` conversion all stay as they are.

The other files move together. `HookedRequestSender` overrides `newAsyncHttpRequest` and falls back to `super` when nothing is intercepted. `interceptRequest` returns `AsyncHttpRequest`, with its oddly named `s`/`baseUrl` parameter treated as the content type. `executeRequest` calls `post`. I still need to check whether anything else uses `BaseResponseHandler` or `HttpResult` before deleting them. Tests should pin down four routes: a success with a body reaches `handleResponse`, a null body does not, a failure with a body reaches `handleResponse`, and a failure without one calls `onAuthError`. They should also confirm that the sender defers to the default request when interception returns null.